The data classes that the parsed Matrix sync response fills use field names that don't match what the fields hold, or the wire format they come from. For example, `hasUnreadNotifications` is true whenever the unread-counts block is present at all. `perThread` and `joinedRooms` are also vague. I want the properties of the joined-room update and the sync response renamed to say what they really carry, so readers and callers aren't misled. No parsing behaviour should change.

Right now `aiccSyncResponseOf` builds each `AiccJoinedRoomUpdate` with `timelineEvents`, `previousBatch`, `timelineLimited`, `stateEvents`, `perThread` and `hasUnreadNotifications`. It builds `AiccSyncResponse` with `joinedRooms`, `invitedRoomIds` and `leftRoomIds`. The worst of these is `hasUnreadNotifications`. It is set to `unread != null`, and the comment just above says this is meant to tell an absent block apart from a present one whose counts are null. So it records whether the counts were sent, not whether anything is unread. I'm renaming it `countsSent`, and `perThread` becomes `threadHighlights`. Elsewhere I'm following the sync JSON keys: `timeline`, `prevBatch`, `limited`, `state`, `join`, `invite`, `leave`. That way the mapping from response to model reads one-to-one. I could add doc comments instead of renaming, but the names themselves are what mislead callers, so I'm renaming.

This is a rename only. Every right-hand expression stays the same, including the empty-set fallback for missing invite/leave sections and the `LinkedHashSet` that keeps key order. The data class declarations and every reader of these properties have to change together. Any code that uses named arguments or destructures positionally still needs a look. The snapshot code's `AiccJoinedRoom` fields are being renamed in the same pass, becoming `messages`, `prevBatch`, `reactions` and `partial`. Existing parser tests should pass after updating only the property names. One test should pin that `countsSent` is false when `unread_notifications` is missing and true when it is present with missing counts.